On the order screen and the add-item search, pressing refresh or search can change the rows a list shows from a background thread. Adapter data touched off the main thread risks inconsistent lists or crashes. Loaded results should be applied to the shown rows only on the main thread.

Today the tests use the `click` helper, which probably clicks and then lets everything settle. Because of that, they cannot tell whether the refresh in `OrderActivity` or the search in the add screen writes rows from its worker or from the main thread. The loaders probably fill `items` or the adapter's list directly inside the background task. I plan to have the worker build its result privately and post one swap-and-notify to the main thread. That swap probably needs to go through the shared loading code, which also serves the order-list search.

The tests should separate the two phases. Each one calls `performClick`, then `Host.awaitWorkers` so only the background work finishes, then asserts the old state is still there, then calls `Host.settle`. On the order screen, the list should still show only "사과 2 ". In the add search, `items.get(0)` should still be "배", because the list keeps its pre-search contents until the main-thread step runs. After `Host.settle`, the existing assertions check the new rows.